The emoji font loading path in TaskRunnable still goes through two in-project helpers, TraceSection for tracing and FontBufferLoader for memory-mapping the downloaded font file. Both duplicate what the AndroidX core library already offers, and a related file is dropping its own wrapper for async main-looper handlers in favour of the framework API. The font-loading code should use the standard AndroidX tracing and mmap utilities instead, with the same behaviour: balanced trace sections, a mapped buffer for the metadata reader, and the same "Unable to open file." failure when either the buffer or the typeface is missing.

Right now the font-request branch opens a trace section named "EmojiCompat.FontRequestEmojiCompatConfig.buildTypeface", builds a Typeface through TypefaceBuilder.impl.create, and maps the font URI with FontBufferLoader.mapFile(target.a, fetchFonts.uri). If both the buffer and the typeface are non-null, it opens a nested "EmojiCompat.MetadataRepo.create" section and builds an EmojiTypefaceHolder from MetadataReader.read. Otherwise it throws RuntimeException("Unable to open file."), which the outer catch reports through onFailed. Each begin is paired with an end in a finally, so the sections stay balanced.

I want to swap both helpers for AndroidX equivalents: TraceCompat.beginSection and endSection for tracing, and TypefaceCompatUtil.mmap for mapping. The trace swap is one-to-one. The section names and the finally structure stay as they are, and I also update the comment that names the old helper. The mmap call needs more care. TypefaceCompatUtil.mmap takes a context, a cancellation signal and a URI, so I pass null for the signal, since this path has no cancellation today. It returns a ByteBuffer rather than a MappedByteBuffer, so I cast it with as? MappedByteBuffer. A null result, or a buffer that is somehow not a MappedByteBuffer, then becomes null and falls into the existing "Unable to open file." branch. A hard cast could crash instead of being reported through onFailed, so the safe cast is the better choice.

I should also check whether MetadataReader.read really needs a MappedByteBuffer or would accept a plain ByteBuffer. If it accepts ByteBuffer, the cast could go away, but I'll keep the current type to limit the change. Once nothing references FontBufferLoader and TraceSection, they can probably be deleted. Other call sites still need a look first. It is also worth checking whether mmap catches I/O errors itself; if it does, the IOException handling here probably sees fewer exceptions than before.

A test should pin down two cases. An unreadable URI should give onFailed with "Unable to open file.", and a valid font should produce an EmojiTypefaceHolder while keeping the trace begin and end calls balanced on both the success and failure paths.